The nearby masjid list row layout currently has a binding that exposes none of its views, so nothing can write a masjid's name, address or distance into a row. We want the nearby masjids screen to show each masjid's name, address and distance from the user in its row. That way the list is useful for picking the closest masjid and opening it.

Right now the binding for nearby_masjid_item_layout extends BaseBinding. It maps one binding slot with a null id table and passes no views to its parent constructor. An adapter that inflates the row therefore gets a binding object with no view references, and it has nothing to fill. The layout has no expressions, so I don't want data variables or generated bind logic. The rows only need their three TextViews found by id: masjidNameTv, addressTv and distanceTv. The adapter then sets the text itself, including formatting the distance and leaving it blank when there are no coordinates.

So the impl should extend a typed NearbyMasjidItemLayoutBinding that holds final TextView fields. Its static id table maps R.id.masjidNameTv to 1, addressTv to 2 and distanceTv to 3, and mapBindings gets a count of 4 so the root slot plus the three views fit. The part easiest to get wrong is constructor ordering. The parent takes addressTv, distanceTv, masjidNameTv, so the arguments must be bindings[2], bindings[3], bindings[1], not index order, with 0 local fields. The R import is needed for the ids. Other code moves with this: the adapter the PositionClickListener case 1 casts to becomes NearByMasjidAdapter, and its onBindViewHolder reads these fields. A test should inflate the row and assert each field is the view with the matching id, so a swapped index shows up as the name landing in the address slot.